On the special page, the quick-return header moves wrongly while the list scrolls. It jumps by the list's whole scroll position on every scroll event instead of following how far the list actually moved. It should track each scroll step. The calls into the fragment should also read clearly.

Right now `onScroll` takes the value from `ListViewScrollHelper.computeScrollPosition(view, scrollTracker)` and treats it as a delta. It flips the sign and forwards it through `SpecialFragment.access$4200`. That value is a position, not a change. So whenever the list sits at a nonzero offset, every scroll callback pushes the full offset again and the header drifts. The zero check only skips the rare case of being exactly at position 0.

I'll keep the last position on the fragment as `lastScrollY` and forward the difference. I'm keeping it there rather than in the listener because the fragment already owns `scrollTracker`. Any reset, such as on refresh, should probably clear it too, and that still needs a look. The first event after start has no history, so the delta equals the position from zero.

I'll also replace the unclear `access$NNNN` calls with direct calls to `load`, `moveHeader`, `showStatus`, `updatePaging` and `endLoading`, in this listener, `RefreshHandler` and `SpecialDataCallback`. This means the fragment must declare `lastScrollY` and make those methods reachable from these classes. A test should check that repeated events at an unchanged position move the header by nothing. It should also check that going from one position to a larger one moves the header by the negated difference.